The 4-4-2 team layout crashes when the bound data has fewer than eleven players in its player list. With ten players, for example, reading the eleventh slot throws IndexOutOfBoundsException before any position is filled, so the whole formation fails to show. A team that is still being built or is short a player should still render. The filled positions should show their players and the missing ones should stay empty. This matters because incomplete squads are a normal state while users edit a team.

In the binding's execute step, when dataPlayerList is non-null, the code reads indices 0 through 10 with plain get calls. It does them out of order, starting with 0, 5, 9, 6, 1, 10, and so on. Any list with fewer than eleven entries throws on the first index that is past its end. The existing comment says so outright: with ten players, get(10) throws IndexOutOfBoundsException before any slot is updated. The caller has no say over list length, so this crashes on ordinary data. It is not a misuse.

I want each index read guarded by its own check against dataPlayerList.size(), giving null when the index is out of range. Wrapping the whole block in a single size check against 11 would avoid the crash, but it would also blank every slot for a ten-player team, which is worse than showing the ten players we have. Checking each index keeps every present player. It also leaves a missing position null, which is the same state the locals hold when dataPlayerList itself is null. The code that binds those locals into views probably already copes with null players because of that path, but I still need to check it. I'll also reword the comment so it describes the new behaviour.

For edge cases: an empty list yields all nulls. A list of exactly eleven behaves as before. A list longer than eleven still reads only indices 0 through 10. A list with a null entry inside its range was already passed through and stays that way. A test should bind a ten-player list and assert that no exception is thrown, that positions 0 through 9 show their players, and that position 10 is empty. It should also cover an empty list and a full eleven-player list so the normal case doesn't regress.